The preference reads that run before a goods detail page opens wrap every PreferenceHelper.getInstance(...) call in a redundant cast to PreferenceHelper. This makes the lines long and hard to read. They should call the helper directly, with no change in behaviour.

Just before opening the detail page, the fragment writes 1 under EFANSHOP_ORDER_FROM_ALL_OR_STORE. It then reads EFANSHOP_INVITE_CODE_KEY, isLogin and EFAN_TOKEN_KEY_FLAG, casting the result of getInstance to PreferenceHelper each time. Since getString is called straight on the result, the cast adds nothing, as long as getInstance's return type exposes getString. I still need to confirm that it returns PreferenceHelper, or an interface that declares these methods, so the bare calls compile. The same pattern appears in several other fragments and click listeners, so I'll clean them up together.

I could reuse the existing prefs local instead. But it is declared as PrefsStore, and the put on it still carries its own cast, so that line stays as it is. The scope stays narrow: the keys, the call order, the null-activity handling and the URL branch on isLogin all stay the same. A test should check that the built detail URL and the stored order-source value are identical for both an empty and a non-empty isLogin.